The reader's text view shows each paragraph only as plain text. The words are never drawn one by one with their marks. Readers need to tap a word to choose it, long-press a word to start reading aloud from it, and see the sentence being read aloud marked as it moves.

Today `articleBar` joins the tokens into one string and cuts it into paragraphs. Its own comment says the per-word drawing in `HighlightedItemsRenderer` is left out. That renderer already finds the line, trims the highlight to line-relative positions and builds a press handler. It is then moving to `ReaderViewModel2` for the wrong-word set, and to `ItemIndexKt.wordLength` in place of `SearchHelpers.lineLength`. What it lacks is something it can call to draw a single line. `SearchHelpers` already serves the Java side as a home for static helpers, such as the two-slot row. So I add a static `highlightedLine` there that forwards the tokens, wrong words, highlight, selectable flag, press, tap, read-from handlers and composer to `ArticleActions.highlightedLine`.

The trailing `changed` int is accepted but not passed on. The Kotlin side takes only the composer, so that function probably recomposes without skip hints. I still need to check that this is acceptable.

The edge cases are a null highlight, meaning the read-aloud span is not on this line, and a line that is not selectable. A test should pin down four things. A tap reports the tapped word. A long press starts reading from that word. Wrong words get their mark. Only the tokens inside the highlight range are marked.